The cache manager's put writes its own file with a hand-rolled stream, apart from the project's shared file-writing helper used elsewhere. Cache writes should go through that common path, overwrite existing entries, and still report a failed write to callers as an IOException.

Right now put opens a FileOutputStream on a file named by the key inside getCacheDir(), writes value.getBytes("UTF-8") and closes the stream in a finally block. Any failure surfaces as an IOException from the stream. This is separate from FileUtils2, which the class already imports, and the wider cleanup pulls scattered file handling onto shared helpers and constants. I'll call FileUtils2.writeFile with the cache dir path, the key, the value and false, which I take to mean overwrite rather than append. That needs a check, because appending would corrupt entries.

The helper returns a boolean, not an exception, so I'll turn false into an IOException naming the key. That keeps the put signature and its callers unchanged. I still need to confirm that writeFile encodes as UTF-8 as before and how it handles a missing directory. A test should do a round-trip put then read with non-ASCII text, check that a second put replaces the first, and check that an unwritable target throws IOException.